The edit-units screen and the edit-packs screen do the same job but name the same things differently: the store factory parameters, the message fields, the state fields and the label fields all differ. This makes the two hard to compare and easy to get wrong. Align the edit-units side with the shared naming, with no change in behaviour, so the two screens read the same way.

EditUnitsFragment builds its store through EditUnitsStore.create, passing packItem, barCodeController, localController and dispatchersProvider. The pack screen passes packModel, barCodesController and dispatcherProvider, and it is also being moved to catalogController, catalogDataService and store. So I rename the named arguments at this call site to match whatever the store factory now declares. The fragment also implements an interface through a getCodeInputType() function. That member becomes a codeInputType property, so the override here turns into an override val with a getter that returns editUnitsView.codeInputType. I assume the interface is being changed in the same way, which I still need to confirm. Likewise, underlinedText is called as a free function that takes the view as its first argument, and I rewrite that call as an extension on editUnitsView.codeInputType. That probably means the helper's declaration changes too, which I also need to confirm.

Behaviour has to stay the same. The same objects still reach the store, and the same text and editable flag still reach the code-type view. The matching renames in the executor and store have to land together, or the project will not compile. The messages and state copies are affected, for example countValue, leftSwapText and UpdatePacksAndCodes(pack, codeType, oldPack). Existing tests should still pass with only the named arguments changed. The key check is that a renamed argument is not silently swapped with another one of the same type.